The warning-log call in EventLogListener still builds its server message through the old warning-upload class. Other listeners are moving to a consistent "request" naming for these server calls. This listener should use the renamed warning request type, so the codebase stays consistent and keeps compiling.

When a warning event arrives, EventLogListener builds a LogWarnFile from the profile location and name, the backup set id, the timestamp, the message text and the context, with the id, timestamp and context taken from BackupJob2 accessors. It then calls readServerReply with the job's event and marks the log status as "warning". The warning-upload class is being renamed to LogWarnRequest, and TaskEventListener2 and TaskLogListener3 get the same swap. Any place that still names LogWarnFile would stop compiling once the old name is gone.

I only change the type at the declaration and at the constructor. The six constructor arguments stay in the same order, and the readServerReply call and the status update stay as they are. That assumes LogWarnRequest keeps both the constructor signature and readServerReply. I still need to check that. A grep for leftover LogWarnFile references should come back empty, and a test should confirm a warning event still sends the request and sets the status to "warning".